The settings screen toggles for disabling storage, notifications and image downloads still call Java-style setter methods on DStorage, DNotification and DImageView. Those classes now expose these flags as Kotlin properties, so the settings view must write the properties directly to keep compiling and working.

In DSettings, each settings switch is wired through bindSwitch with a preference name from DCONST and a callback that forwards the new boolean. Today those callbacks call DStorage.setDisableStorage, DNotification.setDisableNotification and DImageView.setDisableNetworkLoad. Those three classes are being moved to Kotlin with plain mutable properties: disableStorage, disableNotification and disableNetworkLoad. Other callers of these classes probably change in the same way, but that still needs a look. I could keep setter wrappers with @JvmName for compatibility. That keeps two ways of setting the same flag, so I would rather assign the properties directly here.

The behaviour must not change. Each switch still persists its preference through bindSwitch and pushes the same value into the same flag. Only the syntax at the call site differs. A test should flip each switch and check that the matching property on DStorage, DNotification or DImageView holds the new value.